The search result binder no longer compiles. It still uses an old span helper for highlighting matches and reads the product name through a property that is not exposed. It should build against the shared typeface utilities, so that search results keep showing the name with the matched part highlighted in the custom font.

The binder highlights the matched part of the result name. It applies a colour span and a font span over the match range, and the font span currently comes from `customTypeSpan` in the `spans` package. The name is read as `result.name?.name`. Both references probably broke when the name model and the span utilities moved or changed shape. It looks like the name type now exposes `getName()` as a method rather than a property Kotlin can map, and the span now lives at `com.solvelia.utils.typeface.CustomTypefaceSpan`, with a constructor that takes a typeface plus a family string.

I'll switch the import, call `getName()` safely, and construct `CustomTypefaceSpan(it, "")`. The empty family is fine as long as the span draws from the typeface it is given; that still needs a look. The null-font path stays as it is, because `setSpan` still receives a null span when `font` is null. It is worth checking whether the new span tolerates that. A test should check that a matching query produces a `CustomTypefaceSpan` over exactly the start–end range, and that a null name leaves the text unset.